The generated binding code for the update dialog sets the skip button's visibility with bare integers, 0 and 8, so readers depend on a comment to know what they mean. Visibility should use the named View constants, matching the other binding classes being tidied.

In DialogMessageBinding, skipBtnVisibility starts at 0. When the force-update or full-refresh bits (0xc) are dirty, it becomes 8 if forceUpdate is true and 0 otherwise. A null mForceUpdate unboxes to false, so the button stays visible. The comment has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read and easy to get wrong. I'll replace them with View.VISIBLE and View.GONE. These have the same values, so behaviour does not change. The same cleanup is planned for the cart fragment and the action/back-button bindings.

The alternative is to keep the literals and lean on comments, but comments drift. The file probably needs an import for View, so I should check it is there. The explanatory comment may become redundant. A test should check that the skip button is GONE when forceUpdate is true and VISIBLE when it is false or null.